The app icon settings screen in AssetUiUtils has no local UiUtils helpers for the shared members it reads (collectAsState, painterResource) or for the titled settings page scaffold it draws inside, so the screen cannot resolve them. It should use the shared title-and-back page layout, with the content given the box scope and page colours, like other settings pages.

Right now the app icon screen calls UiUtils.collectAsState, UiUtils.painterResource and a titledScreen scaffold, but nothing in this file resolves those names. I'll add a small nested static UiUtils class just before the end of the s6jasset block. collectAsState and painterResource only forward to the shared library's unnamed.UiUtils. The wrapper keeps the call sites as they are instead of rewriting each one, and it follows the per-file helper classes that other screens define, such as fr1, cy3 and i43 in TimelineUi.

titledScreen takes more slots than the scaffold uses: actions, bottomBar, the changed flags and the defaults mask. S6JAssetComposeKt.titledSettingsScreen takes the title, the back action, the modifier and the content, so I'll drop actions and bottomBar. The call sites pass null for those two, and the mask only defaults them, so nothing is lost. The content lambda needs a cast to Function4, because it receives the box scope and page colours, and I'll pass 0 as the changed flags. A test should check that the title and back action reach the top bar and that the content renders with the scope and colours.